The design kit's class and its members have single-letter names (`yc`, `e`, `g`, `h`). Screens like the reader call the offline banner as `yc.e` and pick colours as `yc.g` and `yc.h`, so nobody can tell what they draw without opening the kit. The kit should expose its blocks under descriptive names and stop holding its own copies of the colours, so screens take colours straight from `Palette`. The reader screen should read clearly and keep looking exactly as it does now: the same banner, date colour and excerpt colour. Its comments and rating should keep working on the store's API object.

The reader composable builds its view models and then a scrolling list. When `state.offline` is true and an article is loaded, it emits the offline banner as `yc.e(null, composer, 0, 1)`. The article block draws the date in `yc.h` and the excerpt in `yc.g`. Those two fields are only aliases for `Palette.MUTED` and `Palette.SOFT_TEXT`, so the names hide what the screen actually uses. The comments view model and the `ResonanceService` behind the rating are built from `store.prefs` and `store.prefs.context`. That object is being reached as `store.api` now, probably because the store's field is renamed alongside this work, so the reader has to follow.

I'm turning `yc` into `DesignKit`, with methods named for what they draw (`Kicker`, `SectionHeader`, `Card`, and so on), and deleting its colour constants outright. I could have kept the `a`..`h` fields as deprecated aliases, but that would leave two names for every colour. `Palette` already carries all eight, so screens should use it directly. For this file that means calling `DesignKit.OfflineBanner` with the same arguments and using `Palette.MUTED` and `Palette.SOFT_TEXT` in place of `yc.h` and `yc.g`. The key `-612716937`, the offline-and-article condition and the text sizes stay as they are, so the output shouldn't change. Other screens that call `yc` members or `store.prefs` need the same treatment, or the build breaks. I still need to look through the rest of the project for remaining uses.

There is little behaviour to test beyond "unchanged". A UI or screenshot test should confirm the offline banner appears only when `state.offline` is true and an article exists. It should also confirm the date is drawn in the muted colour only when `article.date` is non-null, and that the excerpt keeps the soft text colour. A small check that comments and rating still load through `store.api` would catch a wrong wiring.